The shared event-object pool is held in a field under a different name in each class that uses it. In Installer it is called pageFactory, in the downloader it is called resultHandler, and in the main canvas it is called scheduler. None of these names says what the object is. A reader of Installer could take pageFactory for something that builds pages, when all it does is hand out pooled event objects for the dispatcher. I want every holder of this singleton to name it the same way and to describe it accurately. Behaviour must not change.

In Installer, a private field named pageFactory holds the result of ObjectPool.getInstance(). Every use of it follows the same pattern: EventDispatcher.enqueue is called with an object that the field returns from obtainAction, obtainHint, obtainKind or obtainCaption. The field does not build pages. The pages come from MaxScreens, for example createInfoMessageScreen, createErrorScreen and createDownloadResultScreen, and only then are they wrapped into events from the pool. So the name pageFactory describes the wrong thing. The same singleton is called resultHandler in the downloader and scheduler in MainCanvas, which means three names for one object.

The fix is to rename the field to pool here and in the other holders, so the name matches the type and is the same everywhere. I could have picked something more descriptive, such as eventPool. But the type is already ObjectPool and the call sites read clearly as pool.obtainHint(...), so the short name is enough and avoids repeating the type. I am also keeping the field and not calling ObjectPool.getInstance() inline at each site. That would be a larger change to every call expression, with no benefit for a rename.

The rename is mechanical, but every reference has to move together or the class will not compile. In Installer that covers the calls in the cache handling, the sms flow, the error and alert helpers, the progress and success paths of the download logic, and the settings-page path near the wait() call. All of these are plain method calls on the field. None of them depends on the field's name through reflection or strings, so compiling the class is the real check. I also need to confirm that no local variable or parameter named pool already exists in Installer's methods, because it would shadow the field. I don't expect one, but it is worth a search before committing.

In the downloader, the field is assigned in the constructor-like setup through this.resultHandler, so that assignment moves to this.pool as well. MainCanvas assigns scheduler in initialize(). In scheduleTransition it keeps a local ParsedEntry aevent that is assigned but never read. I will drop that local while I am there and pass pool.obtainKind(50) straight to enqueue, which keeps the behaviour identical. Other classes that hold the pool may be in the same situation, so I should grep for ObjectPool.getInstance() and check each field's name.

The order and arguments of every enqueue call stay exactly as they are. Because of that, event sequencing, the early returns in the sms and download branches, and the synchronized wait paths are untouched. In the downloader's overwrite flow, the thread still enqueues the overwrite screen action and then blocks. The comment there says notifyWaiters() resumes it once the user has answered, and renaming the field does not touch that path.

No new behaviour needs a test. What matters is that the existing tests still pass and that the build stays clean. If there is a test around Installer's cache operations, it is a useful anchor. "clear" and "clearInput" should still enqueue an action carrying the info-message page, "refresh" should still enqueue kind 58, and an unknown op should still go through showAlertError. Similarly, scheduleTransition should still enqueue exactly one kind 50 event.